When a screen asks for a permission and the user refuses it, the follow-up action still runs as if the permission had been granted. For example, refusing the microphone still tries to open talk on the camera. The follow-up should run only when the request is actually granted, and a refusal should leave the feature closed.

Right now onRequestPermissionsResult in MainScreen looks up the Runnable that SharedState holds for the request code. It runs that Runnable whenever one exists and never checks grantResults. So a denial from the system dialog still lets the follow-up run. For talk, that probably means the app tries to record anyway, or asks again. The follow-up itself should be left as it is: the answer arrives here, so this is the one place to decide whether it runs.

I want the Runnable to run only if every entry in grantResults equals PackageManager.PERMISSION_GRANTED. A request can carry several permissions, and a partial grant should not count. An empty grantResults array means the request was interrupted, so that also counts as not granted. I also need to update the doc comment, which today says the Runnable runs once the permission "is answered". A test should deny RECORD_AUDIO, tap talk, then tap Deny. It should then check that no second Deny prompt appears and that the talk red circle stays hidden.